SplittingMob has fallen out of step with the rest of the entity hierarchy. Its parent class, the world and the marker interface now use different names, and sibling entities have already been moved over. As a result SplittingMob's @Override methods no longer line up with anything, and its field reads point at names that no longer mean what the code expects. It should compile against the current names again, and its init, tick, sound-volume, label and drop-item hooks should really override the parent's. It should also despawn when the world's difficulty is 0, the same way the hover attacker entity does.

Right now SplittingMob implements SplitMarker and overrides getMaxHealth3, onUpdate2, onUpdate, getSpeedFactor, getHurtSound6 and getDropItem. It reads this.onGround2, this.dead and this.world.worldTime. In the shared hierarchy these members now go by other names. The neighbouring classes show the new vocabulary: HoverAttackerEntity implements Marker2 and uses onUpdate for the per-tick logic, entityInit for data-watcher registration, getSoundVolume and getMaxAge. FlyingPetEntity and MonsterEntity follow the same pattern with entityInit, getSoundVolume, getLabel and getDropItemId. Because every override here carries @Override, the class probably fails to compile until it matches.

The part that needs the most care is the name swap around onUpdate. In this class today, onUpdate is the protected method that calls super.onUpdate() and then registers data-watcher entry 16 with byte 1, so it is really initialisation. onUpdate2 is the public per-tick method. The target names reuse "onUpdate" for the tick. I rename the init method, together with its super call, to entityInit first. Only then does onUpdate2 become onUpdate, along with its own super.onUpdate2() call inside the tick body. If I go in the other order, the two methods briefly collide, or a super call ends up routed to the wrong parent method.

The world check is more than a rename. The tick and the spawn check both compare this.world.worldTime against 0: "== 0" marks the mob dead, and "<= 0" breaks out of the spawn check. HoverAttackerEntity makes the same kind of decision from this.world.difficulty == 0, and that is the intent here too: a hostile mob should not live on the lowest difficulty. So both sites read world.difficulty, and the kill flag becomes isDead. Repointing to the field the sibling already uses fits better than keeping worldTime and adding some translation, because the time-based reading makes no sense for a despawn rule. The onGround2 reads in the landing branch and in the jump/AI block all become onGround.

In the size-setup path, the call that resets a stat from getMaxHealth3() becomes setAir(this.getMaxAge()). That matches the name the parent now gives the max-value hook, which this class overrides as getMaxAge. I still need a look at the parent to confirm that setAir is the setter this path is meant to reach. The two playSound calls that pass getSpeedFactor() switch to getSoundVolume(), and I leave their pitch expressions exactly as they are. getHurtSound6 becomes getLabel, and it still returns null when checks are disabled and a string-table entry otherwise. getDropItem becomes getDropItemId, and the class header switches to Marker2.

Other files are moving to the same names, such as the FlyingPetEntity and MonsterEntity updates, and more beyond those. Anything that calls into SplittingMob by the old names probably still needs a check: spawners that construct it, and code that tests for SplitMarker. I change no method bodies beyond these renames and the difficulty check, so the jump, squish and size logic behaves as before.

A test should pin down a few things. After construction, entityInit has run, and data-watcher slot 16 holds byte 1. Ticking a SplittingMob in a world with difficulty 0 sets isDead, and a higher difficulty does not. The spawn check returns false at difficulty 0 and below. The landing path plays the squish sound at the volume from getSoundVolume. getDropItemId and getLabel are the methods the parent actually invokes. A compile-level check that every @Override resolves would catch any leftover drift.